The physics behaviors (PhysicsRegion, Sun, Spring) no longer compile against the current geometry library. The library has renamed its formatting-context type for property lookups and the component fields of point coordinates. These classes still use the old names. They need to build again and keep giving the same property values and plane positions, so simulations keep working.

PhysicsRegion overrides getPropertyValue with a PropertyContext parameter. It reads each polygon member's PointPosition through coords.x, coords.y and coords.z, dividing by z to get plane coordinates. The geometry package now provides ValueFormat instead, and the homogeneous components are named re1, re2 and re3. The formula-side DelegatingValue already uses ValueFormat. So I swap the import and the parameter type, and map x→re1, y→re2, z→re3 in the division.

The math stays exactly as it is; only names change. I considered adding a helper for the homogeneous-to-plane division, but Sun and Spring repeat the same expression. Changing that pattern belongs to a separate refactor, not to a rename. Sun and Spring need the same rename, and any other behavior classes probably do too. The members list still has to hold PointPositions in particle order, and re3 can be zero as z could before. A test should place a polygon with known vertices and check that the particle coordinates match them. It should also check that STRENGTH_PROPERTY and FRICTION_PROPERTY still return their values.